The list adapter types (ItemCountAdapter, ItemEventListener, ListItem) are imported from many different package paths across the app, and one base adapter even extends a class with unreadable single-letter names. Every screen and adapter should use one shared adapter package, so that the code builds consistently and stays readable and maintainable.

In GroupedAdapter, ItemCountAdapter and ListItem come from lib.adapter.core. Other screens import the same-named types from lib.recycler.adapter, recycler.delegate.adapter, widget.recycler.adapter, list.adapter.core, lib.recyclerview.adapter and common.recycler.adapter. MultiTypeAdapter extends c.b.a.a and calls methods named a and b, and what those names mean is unclear. I am pointing every importer at common.base.adapter. There ItemCountAdapter, ItemEventListener, ListItem, ItemDelegate and ListItemHolder sit in one place with readable method names such as isForViewType, getLayoutId, onBindViewHolder and isForGroupType. I prefer that to keeping a set of aliases.

In GroupedAdapter, the lookups for the section key and title, and the search for a key's position, check whether an item is a GroupItem. I am switching those checks to InfoProvider, since that is probably the shared grouping interface under the new package. I still need to confirm that it exposes both key and title.

The key and title loops run from position down to 0. They keep the early "" return when dataList is null or too short, and the position search still returns the first matching index.

MultiTypeAdapter loses dispatchItemEvent. Any callers of it need a look.

Tests should pin down three things: the group title found for positions inside and before the first header, the empty result for an out-of-range position, and the index returned for a known key.